When a player falls more than a couple of blocks, the bounce handling starts a per-tick task that only ends on the kind of landing that triggers a bounce. If the player logs out mid-fall, or lands on other solid ground, the task keeps running and the player stays marked as active, so later falls may never bounce. Every such task should end cleanly.

Right now `BounceListener` adds the player's UUID to `activeTasks` and starts a `BukkitRunnable` that runs every tick. The branch before the else covers the landing that produces a bounce: it clears the entry and cancels. Every other tick falls into the unconditional else, which just stores `p.getVelocity().getY()` in `prevVelY`. So a player who disconnects, or who comes to rest somewhere the landing branch doesn't catch, leaves a task running forever and a stale UUID that blocks the `!activeTasks.contains(...)` check on later falls.

I'll make the velocity-tracking branch require that `p.isOnline()` is true and that the block half a block below the feet is air. Anything else, meaning offline or a non-air block underneath, removes the UUID and cancels. Handling this inside the task covers both cases in one place. I'm not relying only on a separate quit handler, because that would still leave the solid-ground case open. The block check should come after the online check. I also need to update the comments to say the task ends on landing or logout. A test should check that a player who logs out mid-fall and one who lands on ordinary solid ground both end up with no entry in `activeTasks`, and that their next qualifying fall starts a task again.